The home-screen UI test suite does not cover reserving an unreleased BT game from its list row. A test is wanted that opens the BT list from home, taps the reserve button on a not-yet-released game, and confirms that the success dialog appears and that exactly one reserve request is made.

The suite in HomeListsJobsTest already walks through home-screen flows such as b9_todaysOpeningServers and the flow that ends on the 青云剑歌 game detail. It uses helpers like homeLoaded, tap, find, waitTop, scrollToRow, dialogWith and callsTo. Nothing yet drives the reserve button (btn_reserve) on a BT list row, which is the B7 case. I'll add b7_reserveFromBtList. It taps tv_bt on the loaded GamesFragment and waits until MainBTGameFragment is on top. The new screen may hold more than one recyclerView, so I pick the one that shows 青云剑歌. I wait for it to load before casting, because the data arrives asynchronously.

Next I scroll to the 星海远征 row, which the fake backend probably serves as not out yet, and tap its reserve button. The test pins down two things. The success dialog contains "短信的方式通知您", and callsTo("v1.service/reserve") equals exactly 1, which catches a double tap or a missing request. No production code changes.